In the video play activity, the field holding the collection/history DAO has exactly the same name as its class, `XCDetailNewsDao`. Every use of it reads as if it were a static call on the class. This makes the favourites and history logic in `onCreate` and the star button's click handler confusing, and it goes against normal Java naming. The field should have an ordinary lower-camel-case name, so readers can tell the instance from the type at a glance. Collecting, un-collecting and history recording must behave exactly as they do now.

Right now `VideoplayActivity` declares `private XCDetailNewsDao XCDetailNewsDao`. In `onCreate` it builds that field from the application context and uses it to record history. If `findCollectionFromHistory` returns false for the item's `getBiaoti()`, it calls `insertDetailHistory` with the `Guangchangwu` from the intent. It then calls `findCollection` to choose the star drawable. The star's `onClick` repeats the `findCollection` check, then either calls `del` or `insertDetailNews` and swaps the drawable. Java resolves these references to the field, so the code works. But `XCDetailNewsDao.del(...)` looks exactly like a static method call. Anyone reading it, or adding a static helper to the DAO later, has to stop and work out which one is meant.

I'm renaming the field to `detailNewsDao`, which says what it holds and keeps the type name visible in the declaration. The field name shadows the type name inside the class, so any code in this class that needs the type itself is confusing to read. Giving the field its own name removes that problem. The anonymous click listener reads the field through the enclosing instance, so it only needs the identifier updated; nothing about capture changes.

The rename is mechanical and keeps the same calls in the same order: the history check and insert, the initial star state, and the toggle in the click handler. Behaviour should not change. I need to catch every occurrence in the class, because a missed one would now refer to the class and fail to compile as an instance call. I'll also check whether any other class reaches into this field, though as a private field it probably doesn't. A test is hardly needed beyond compiling. A quick manual check is enough: open a video twice and confirm only one history entry is added, toggle the star, and see the toasts and drawables flip as before.